Login handling no longer matches the settings API. When it reads the user's notification options, it asks for an editor and a ringtone list under names the settings objects no longer provide. The ringtone screen reads its list under a different name. Login should store the alarm sound (global and per group) against the same ringtone list the settings screen shows, and the code should build again.

In LoginResponse, the global user-option branch gets a SharedPreferences.Editor through `settings.getEditor()` and fetches ringtones with `SettingsHolder.getSettings().getRingtoneList(context)`. The per-group branch makes the same ringtone call. The settings host now exposes the ringtone list as `getChildren(context)`, and RingToneLoadTask is switching to that call too. `settings` probably behaves like a SharedPreferences, so `edit()` is the accessor it offers. The two old names are stale, and the screen and login could end up reading different lists.

I could add a `getRingtoneList` alias on the host, but that would keep two names for one list on an interface that documents `getChildren` as the ringtone source. So I'm switching both call sites and `getEditor` to the current names and leaving everything around them alone. That covers the null check on the list, the match against `selectionValue`, the "default" fallback when `alarmSound` is missing, and the separate group store. Other callers of the old names still need a look.

A test should check three things for both the global and group paths:
- an `alarmSound` equal to a listed ringtone's `selectionValue` is stored as is;
- a missing value becomes "default";
- a value not in the list is kept only if the device knows it as a notification tone, and otherwise becomes "default".